On the ticket receive screen, the short event information is loaded from ECS again every time the UI state starts being collected. With lifecycle-aware collection, this happens again after the screen is backgrounded and resumed. The result is repeated network work and possibly flicker or overwritten state. The event information should be fetched only once for the lifetime of the ViewModel, however many times collection restarts.

Right now uiState is built from a combine of _uiState and the other sources. It calls loadEventShortInformationFromECS() in onStart, then applies flowOn(defaultDispatcher) and stateInLifecycleAware(viewModelScope, ...). onStart runs whenever the upstream gets a fresh subscription, not only the first time. stateInLifecycleAware probably stops and restarts the upstream as the lifecycle moves between states, so each restart triggers another ECS load. The comment already describes the intent as loading when collection begins, but nothing limits it to the first time.

I could move the load into init. That would start work before anyone collects and lose the lazy, dispatcher-bound start that onStart gives. Instead I keep onStart and guard it with an AtomicBoolean, eventLoadStarted, using compareAndSet(false, true). Only the first subscription kicks off the load, and it stays race-free if subscriptions overlap on defaultDispatcher. The flag is set even if the load fails, so there's no automatic retry on resubscription; any retry path needs a separate look. I'll update the comment to say "first begins". A test should collect uiState, cancel, collect again, and assert the ECS call happens exactly once.